Several server-job test classes each pick an unused loopback port by opening a ServerSocket on port 0, reading its port and closing it. ConnectionJobsTest has a private helper for this, while ClusterJobsTest and KerberosJobsTest inline the same block. The tests should share one way to get such a port, so the logic lives in a single place and future tests reuse it.

Right now ConnectionJobsTest has a private static refusingPort() that opens a ServerSocket on port 0, returns getLocalPort() and closes the socket in try-with-resources. Once closed, nothing listens there, so connecting to it is refused. ClusterJobsTest's skipsAListedServerThatRefuses repeats the same block, and so does KerberosJobsTest's triesTheGuessedNamesUntilTheServerAcceptsOne. Kerberos needs the port before the server exists so it can put it into the principal. All three test classes extend ServerJobTestBase, so the natural place for the helper is a protected static method there.

I'm calling it freePort rather than keeping refusingPort. The Kerberos test binds a real server to the port afterwards, so "refusing" would be wrong for that caller. The Javadoc still says the port refuses connections while nothing listens on it. Each test class then drops its own ServerSocket import and its copy of the block. Behaviour doesn't change: the port is still only free, not reserved, so another process could in principle take it between the socket closing and its use, same as before. No new test is needed. The existing connect-failure, cluster-skip and Kerberos tests cover the helper by using it.